When the FIR wizard opens, it creates the catalog entry's FIR module, but the module's parameters never get the initial values meant for a MegaWizard session. The wizard's defaults can therefore differ from what the module gives in its intended tool context. The wizard should start from the same initial parameter values that module provides for MegaWizard use.

Right now the FIRWizard constructor creates a module with new FIRElementClass().newInstance() and passes it directly to the FIRModelClass constructor with coreDir. Nothing tells the module which tool it is running under, so whatever context-specific initial parameter values it would apply are skipped. Probably the model then reads and shows the plain defaults. The fix is to keep the module in a local FIRModule, get its IModuleSetInitialParameterValues extension, call setInitialParameterValues with EToolContext.MEGAWIZARD, and only then build the model.

The initialization has to happen before FIRModelClass wraps the module. The model probably reads parameters when it is built, so setting values afterwards could leave it out of sync. I'm assuming getExtension returns a non-null extension for FIRModule. That needs a check, because a null would now throw in the constructor, although the constructor already declares throws Exception. A test should build FIRWizard and check that getModel() reflects the MegaWizard initial values, not the raw defaults.